The wallpaper item binding hard-codes 26 as the variable id for its viewModel, both when matching setVariable and when notifying property changes. If the generated BR ids shift, the binding silently ignores the view model or notifies the wrong property. It should follow BR instead.

Right now ItemWallpaperBeanBindingImpl.setVariable compares variableId to the literal 26 to decide whether to call setViewModel with a WallpaperContentBean. The setter then calls notifyPropertyChanged(26). These numbers only work while 26 happens to be the BR id for viewModel. Any new bindable variable anywhere in the module can renumber BR. When that happens, setVariable returns false for the real viewModel id and listeners get the wrong id. Nothing fails at compile time.

The fix is to refer to BR.viewModel in both places and import the app's BR class, com.bravilin.freeprivatemovieplayer.BR. I am doing the same thing across the other binding impls that hard-code 20, 21 and 26 (onItemClickListener, page, viewModel), so they all match. Keeping the literal plus a comment is fragile. A test should confirm that setVariable(BR.viewModel, bean) returns true and sets the view model, and that an unrelated id falls through to variableSet = false.